The check for whether the app has gone to the background is copied into many activities, and the copies have drifted. SplashActivity's copy has no exception handling, while others swallow errors differently. We want one consistent behaviour everywhere, so ad and navigation decisions are made the same way.

Each activity, including SplashActivity, MainActivity, BackGroundActivity, ImageEdit2, ChooseOption, SuitImageEdit, CameraSuitActivity, EditPhotoSelectActivity, ShareActivity and Magazine, has its own isApplicationSentToBackground. Each asks ActivityManager for getRunningAppProcesses and finds the entry whose processName matches the package. It returns true when that entry's importance is not IMPORTANCE_FOREGROUND, and false when the list is null or the process is missing. Most copies wrap this in try/catch and return false on an exception. SplashActivity's copy does not, so a failure there would throw rather than answer false. That kind of drift is what duplication produces.

I'll keep each activity's public method, so existing callers don't change, and have it delegate to one static helper on ConstantValues. I prefer this to a shared base activity because these classes already extend AppCompatActivity independently. The helper should keep the catch-and-return-false behaviour, since nine of the ten copies rely on it. The ActivityManager and List imports in each activity probably become unused and need checking.

A test should pin down four cases. A foreground importance gives false. Any other importance gives true. A null or non-matching process list gives false. A thrown exception gives false.